The shared multi-purpose runnable still points at classes and fields that have since moved or been given clearer names. These include the USB device monitor, the activity base class, the settings and sensor-control classes, the record timer and the callback task. As a result it no longer lines up with the rest of the codebase. The USB polling branch is also very hard to follow, because it reads single-letter fields. I want this runnable to use the current, readable classes and fields so the project builds and the logic can be reviewed. Behaviour must stay exactly as it is now.

This runnable switches on an int kind and does unrelated jobs. Kind 0 calls a static f on an activity class and swallows only one specific IllegalStateException message. Kind 4 polls USB devices. Another branch drives list auto-scroll. Another watches for a disconnected camera in StartActivity. Today these branches reference core.SensorControlManager, recording.RecordTimer, views.ViewSupport, m_2, tasks.CallbackTask, core.AppSettings.connected, and a monitor type com.serenegiant.usb.g with fields j, h_2, e, c, k, f and g. Those meanings are unclear from the names alone. The surrounding code now uses USBMonitor, app.core, camera.RecordTimer, base.BaseActivity and app.task.CallbackTask, so this file has to follow.

The core of the work is the kind-4 poll, so I map each field by what USBMonitor actually declares. j becomes released, the volatile destroyed flag. h_2 becomes filters. e becomes usbManager. c becomes permissions, the HashSet that is locked and rebuilt. k becomes state, the last recorded device count. f becomes listener, and g becomes handler. The flow stays the same. If the monitor is already released, the poll returns without rescheduling. Later released checks still throw "already destroyed". Devices are kept per the first matching DeviceFilter unless that filter's i flag says otherwise. Under the permissions lock, the code records the size, clears the set, re-adds each kept device and records the size again. Callbacks are posted when the visible count exceeds state or the permission set grew, and then state takes the new count. Finally the poll reposts itself after 2000 ms; register schedules the first run after 1000 ms.

One point I want to verify is that the old d(device) call is what USBMonitor now exposes as hasPermission. The set only grows if that method adds the device's key to permissions. If it only queries, size3 can never exceed size2 and the "permissions grew" trigger goes dead. I'll check its body before relying on the name.

The posted callback becomes app.task.CallbackTask, built with the poll runnable, the device, kind 4 and the unused flag. Its kind-4 path casts the target back to this class and reads e to reach USBMonitor.listener.onDeviceAttached. So the e field must keep holding the monitor. I'd rather keep that shape than pass the monitor directly, because the constructor already takes the runnable. In the other branches, the animator map reference becomes k0.o0_2.a; it is only assigned to a local, so the scroll math is untouched. The disconnect watch reads app.core.AppSettings.isAttach in place of connected. I should confirm that flag still means a device is connected, or the watch would stop polling at the wrong time. Kind 0 calls base.BaseActivity.f, which I should check still has the same static signature.

Edge cases stay as they are. A null device list yields an empty kept list. A monitor destroyed between the first and second check throws rather than returning. A shrinking device count posts nothing unless the permission set grew, and state is not lowered in that case. The now-unused views import goes away.

Tests should pin down these behaviours. A released monitor returns without reposting. A live monitor always reposts at 2000 ms. Callbacks are posted once per kept device only when the count rises above state or permissions grow, and state is updated to the new size. The kind-4 CallbackTask delivers each device to listener.onDeviceAttached. A monitor released mid-poll still surfaces "already destroyed".